In the history tab fragment, every branch that builds a row from the database cursor names the new Chan_history object `cha`. The same truncated name is used for the Epg objects in the other channel fragments. `cha` is unclear to anyone reading the loops. The variable should have a descriptive name that says the object is a channel entry. The filtering by the today, last-week and last-month history settings should stay exactly as it is. What each row holds (name, ch, image, date) and what ends up in channelList must also stay the same.

The cursor loop here reads `history` and the row date converted by `convert_time`. For "1" it keeps rows whose date equals `date_today`. For "2" it keeps rows where `date_history<=date_today & (date_history+7)>date_today`. For "3" it uses the same test with 30, and any other value keeps every row. Each branch builds a Chan_history, sets name, ch, image and date from columns 1 to 4, and adds it to channelList. The local variable in all four branches is `cha`, which reads like a typo. Since the same pattern appears in the Epg-building loops of the other fragments, I want one consistent name, `channel`, everywhere.

I am choosing a plain rename over pulling the four duplicate blocks into a helper. The duplication is obvious, but a helper would change the structure of the code around the date conditions. Those conditions carry comments about which days pass: with today as day 100, days 71 to 100 pass for the 30-day case. They also note that the non-short-circuit `&` still gives the right result, and I do not want to touch that in a naming cleanup. Each declaration is local to its own if block, so reusing `channel` in every branch cannot clash. I should check that no field or parameter called `channel` in this class would be shadowed confusingly. That probably needs a quick look rather than an assumption. The Epg loops in the other fragments get the same rename, with their existing comments left intact.

Nothing about behaviour changes. A test should still show the same boundaries: for "2", a row dated 7 days before today is excluded and one 6 days before is included. Future dates are excluded, and "1" needs an exact match. Any other setting returns all rows, with the four fields populated in order.